The alarm list adapter still depends on two helper types whose names (a_2 and b_2) say nothing about what they do. It uses them as the row binding interface and to look up child views. The other bindings in the project are moving to the standard AndroidX view binding library, and this adapter should do the same. Its callbacks should also follow the shape the screens expect: the row-click callback should be named as an item click, and the toggle callback should report the switch state first and the alarm second. Without this, the list is harder to read, and a screen that registers a callback in the expected form gets its two arguments swapped.

Right now ReminderAdapterListener extends BindingAdapter<a_2>, where a_2 is the row binding interface imported from g2. Every required view is fetched with b_2.q from m5. When a lookup returns null, the code throws a NullPointerException whose message names the missing resource. That check is deliberate: a broken layout fails while the row is being created, not later during binding. I want to keep that behaviour exactly as it is and only change what the lookups and the binding type resolve to.

LocationItemBinding and DeleteCategoryDialogBinding are moving to androidx.viewbinding.ViewBinding with getRoot(), and they look up views with ViewBindings.findChildViewById. So the adapter should use the same library. I swap each b_2.q call for ViewBindings.findChildViewById with the same type argument and the same resource ID, and leave the elvis throws untouched. That covers the name, time and days TextViews in both the compact and the full layout, plus the SwitchCompat in the full one.

For the binding type I import ViewBinding under the local alias a_2. The other option is to rename every reference in the file. The alias keeps the createBinding return type and any other use of a_2 here compiling with no further edits, so the change stays a pure retarget. The base class also drops its type parameter and becomes plain BindingAdapter(). I still need to check that BindingAdapter is changed to match, that its createBinding signature now returns a ViewBinding, and that it gets the row root through getRoot() and not the old a().

The callback changes matter more than the imports. onAlarmClick becomes onItemClick, so any screen that assigns onAlarmClick has to be updated or it won't compile. The toggle callback is the easy one to miss. onAlarmToggle currently receives (alarm, isChecked), and I am changing it to (isChecked, alarm). Both parameters are typed Any?, so the compiler won't catch a caller that still reads them in the old order. It would just cast the wrong value at runtime, or silently treat the alarm as the checked flag. I have to go through every place that sets onAlarmToggle and make sure it destructures (checked, alarm). Those call sites are probably already written that way, which would be why the adapter looks wrong today, but I need to confirm it.

A few details to keep in mind. The compact layout never attaches a toggle handler, so onAlarmToggle only fires for full rows. The switch listener reads switchOnOff.isChecked when the click happens, not when the row is bound, and that stays the same. findChildViewById takes a nullable type argument here, so the null checks still mean something and the NPE messages from getResourceName come out the same as before.

A test should check four things. Inflating either row layout gives a binding whose views are found. A layout missing one of the required IDs throws a NullPointerException naming that resource. Clicking a row calls onItemClick with that row's PrayerAlarm. Clicking the switch on a full row calls onAlarmToggle with the switch's checked Boolean first and the alarm second. The argument order in that last check is the part most likely to regress unnoticed, so I'd assert each argument's type and value explicitly.